The customization picker activity relies on internal or unclear library types to do two ordinary jobs. It builds a fragment back-stack record directly and calls single-letter methods on it to add and commit the theme picker fragment. It also gets the UTC time zone through a desugaring helper. This ties the activity to library internals that can break or vanish on upgrade. The activity should do both jobs through the public Android and Java APIs, with no change in behaviour.

When the "first_launch_date_since_setup" preference is still 0, the activity formats today's date as a yyyyMMdd integer in the device's default time zone, because the formatter's own zone is never set to UTC. It gets the zone from DesugarTimeZone.getTimeZone("UTC"). The plain java.util.TimeZone.getTimeZone("UTC") returns the same zone, so I can call that and drop the j$ import. The fragment setup is the bigger issue. The code constructs a BackStackRecord by hand from the support FragmentManager, then calls d(themePickerFragment, R.id.main_content) and i(). The method names are unclear. From context they probably mean "add into the container" and "commit synchronously", but I still need to check that i() is really the synchronous commit and not an asynchronous commit or a back-stack variant. The public route is getSupportFragmentManager().beginTransaction(), then add(R.id.main_content, themePickerFragment), then commitNow(). Note that the public add takes the container id first and the fragment second.

I'm keeping commitNow rather than switching to commit. The fragment should exist as soon as this block finishes, and commitNow does not allow the transaction to be added to the back stack, which matches the intent here. Other files in the project probably use the same internal types, so I should search for further BackStackRecord and DesugarTimeZone uses. A test should check two things. After the activity starts, a ThemePickerFragment is attached in R.id.main_content right away. On first launch, the stored date integer matches the current date in the device's default time zone.